Several mail tests, including the Outlook draft test, repeat the same steps to open the compose screen from the inbox: tap the new-mail button, follow the started screen and cast it. They should share one step, so every test reaches compose the same way.

In OutlookDraftTest, aDraftSavedOnLeavingIsDiscardedFromTheSnackbar gets R.id.fab from inbox.rootView and clicks it. It then passes inbox.getActivity() to AppStarter.followStartedScreens and casts the result to SentMailActivity. The other Outlook compose tests do the same. The Gmail ones differ only in reaching the view through getView(). The Gmail read, reply, delete and attachment tests also repeat a measure, layout and row-click sequence. So I am adding two helpers to AppStarter. A compose helper takes any androidx Fragment. A row helper, openMail, takes a MailLoginFragment and a row index.

Because the compose helper takes a plain Fragment, it has to use getView(), not the Outlook fragment's rootView field. That only works if rootView is the view the fragment returns from onCreateView, which I still need to confirm for OutlookInboxFragment. The helper keeps the throws ClassNotFoundException from followStartedScreens, and this test already declares throws Exception. No new assertion is needed. Each test that changes should pass as before, with the draft still saved on leaving and discarded from the snackbar.